The INN refresh callbacks, and the other places that must hand back a "no value" result, return an opaque `Fv.C_2.a` object. This makes them hard to read and ties them to an unclear type. They should return the standard Kotlin `Unit.INSTANCE` so every call site reads consistently.

In this fragment, `onViewCreated` registers an INN refresh callback through `getRcptInnViewProcessor().setOnRefresh`. The lambda calls `onViewCreated$lambda$0(this)` to update the indicator, then returns `Fv.C_2.a`. The presenter's setter, the no-op defaults and `runOnRefresh` all use `C_2` as the "nothing to return" type, and so do sibling fragments, bottom sheets and lambda classes. Nobody can tell from the name what that value means, so the aim is to switch to `kotlin.Unit` everywhere at the same time. In the presenter, `setOnRefresh` will take `Rv.a_2<Unit>`, so this lambda has to return `Unit.INSTANCE` or it will no longer type-check.

I write it fully qualified here rather than adding an import, which keeps this single-line edit small. The work is a type swap only; the indicator update behaves as before. Other files that still mention `C_2`, and the further files not yet covered, probably need a look. The important check is that the project compiles. A smoke test should confirm that an INN refresh still updates the indicator.